The key and touch handlers in the still camera view compare event actions against bare integers: 0 and 1 for key down and up, and 0, 1, 2, 5 and 6 for the masked touch actions, with 0xFF as the mask. A reader has to remember the Android constants, or rely on a comment, to know what each branch handles. I want these handlers to read in terms of the framework's named action values so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same for recording, volume zoom, the capture key and touch focus.

Today the key handling in CameraStillView checks evt.getAction() against 0 and 1 in three places. These are the record key branch (setting recordKeyDown on down, then deciding on release), the volume zoom branch (onZoomStart guarded by volumeZoomActive, then onZoomStop), and the capture key branch, which compares actionRecord to 0 and 1 to start captureKeyRunnable with a 300 ms delay or to set keyCaptureFlag. The touch focus handler masks event.getAction() with 0xFF and switches on 0, 2, 5, 6 and 1. A comment exists only to say that these are the MotionEvent DOWN, MOVE, POINTER_DOWN, POINTER_UP and UP values.

Nothing is broken. The trouble is readability and fragility. Magic numbers mean every reader has to map them back to constants, and the explanatory comment can drift from the code. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. MotionEvent.ACTION_MASK is 0xFF. MotionEvent.ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. So I can swap in these names directly, and the comment becomes redundant and can go.

I considered wrapping the checks in helper methods or switching to getActionMasked(). Helpers would add indirection for no gain. getActionMasked() would be a slightly larger change than a pure rename. Keeping getAction() & ACTION_MASK preserves the exact expression, and its semantics are identical. For the key events, getAction() returns only the action with no pointer bits, so no mask is needed there, the same as now. I'll keep the switch and if shapes and the fall-through grouping of MOVE, POINTER_DOWN and POINTER_UP as they are. The other comments about touchDownTime, the 500 ms tap window and message 123 stay too.

One thing to watch is that KeyEvent and MotionEvent are imported in this file. The touch and key handlers receive these types, so the imports are probably already present, but I'll confirm that so the build doesn't break. Case labels must be compile-time constants, and these framework fields are static final ints, so they are valid in switch statements. I also need to make sure I use KeyEvent constants in the key paths and MotionEvent constants in the touch path. The values coincide for down and up, but mixing them would mislead readers.

No other file needs changes. Since behaviour is meant to be unchanged, a test should pin down what happens today. A record key down then up should start recording under the existing conditions. A volume key down should call onZoomStart once per hold, and up should call onZoomStop and clear volumeZoomActive. A capture key press released before 300 ms should set keyCaptureFlag and take the single path. A single-finger tap under 500 ms should be treated as a tap, while a second pointer during POINTER_DOWN or MOVE should prevent the tap.